Sellers cannot reach any seller entries on the profile dashboard. The twelve seller views stay hidden even when the user is a seller. A seller should see them, and the seller-orders entry should open a list of orders that hold their products. Everyone else should still not see them.

In ProfileDashboardBindingImpl, the compute step sets sellerVisibility to View.GONE no matter what isSeller() returns. The apply block runs under the same 0x29 guard and pushes that value onto mboundView15 and the other seller views. Because the guard matches, the default 0 (VISIBLE) is never applied, so the views are always hidden. I want to keep that guard and replace the constant with a ternary on userModelIsSeller, which gives VISIBLE for a seller and GONE otherwise. I also need to update the comment above the apply block.

Showing the views only helps if they lead somewhere. So onClickSellerOrder in AddressData needs to open the new seller orders screen instead of calling notOffered(). That screen needs an api/seller_orders call. The order card binding has to stop throwing after onOrderClick. The layouts need to be registered in the mapper. The other seller entries still call notOffered(). A test should bind a seller and a non-seller and check that the twelve views come out VISIBLE and GONE respectively.